The code that sets up a remote client session when a new wire connects no longer lines up with the APIs around it. It refers to an EDT dispatcher import, constructor parameter names and helper functions under names that are out of date. It also calls the connection manager's controller check, which top-level code in the module cannot reach. The module needs to build again. The session setup steps should be named after the session lifecycle events that listeners receive (before an app session is initialized, then initialized), so the order stays readable. The session setup itself should behave as it does now.

Today `handleNewClientWire` builds a `RemoteAppSessionImpl` and a `PerClientProtocolExtListenerManager` and registers the session with `ClientSessionsManager`. It then runs two steps on the EDT under the client's id with `ModalityState.any()`: `preloadAppSession` first, then `connectClient`. Between them it subscribes a default-project listener built by `defaultProjectListener(...)`, with a comment saying that connecting comes last. The bodies keep the right order, but the names they use have drifted. The file imports `getEDT` while it uses `Dispatchers.EDT`, so it needs the `EDT` extension import instead. The named arguments `userId`, `session` and `debugName` probably no longer match the constructors, which now take `name`, `appSession` and `endpoint`. The helper names do not match what the rest of the module calls them.

I want the two EDT steps named after the lifecycle they drive. The new `RemoteClientSessionListener` topic declares `beforeAppSessionInitialized` and `appSessionInitialized`, with lifetimes that end when the session does. So I rename `preloadAppSession` to `beforeAppSessionInitialized` and `connectClient` to `appSessionInitialized`. Someone reading the setup can then match each step to the event it probably publishes. I could have kept the old names and only fixed the imports. But then the comment about connecting coming last would describe one vocabulary while listeners see another. The default-project subscription uses `AppSessionProjectListener(appSession, lateAppSessionLifetime)` in place of the factory function. It is still bound to `lateAppSessionDisposer`, so its cleanup does not change.

Other pieces have to move with this. `registerDefaultProject` goes from private to internal, probably because code elsewhere in the module now calls it, which is worth checking. In `RdServerConnectionManager`, `isController` has to become internal, since this top-level function calls `manager.isController(clientData)` and a protected member is not reachable from here. The manager's launch site also has to call `handleNewClientWire` with the manager and the coroutine scope it passes. What I must not change is the order: the session is registered, then `beforeAppSessionInitialized` runs, then the default project is subscribed, then `appSessionInitialized` runs. Both steps stay under the EDT, the client-id element and any-modality context. The cleanup comment says `beforeAppSessionDestroyed` runs before late-lifetime cleanup, and that must stay true.

A test should connect a guest wire and a controller wire and check three things. The first is that the session's client type follows `isController`. The second is that a listener on the topic receives `beforeAppSessionInitialized` before `appSessionInitialized`, both on the EDT while a modal dialog is open. The third is that ending the late lifetime removes the default-project session and delivers `beforeAppSessionDestroyed` before the lifetimes end.